After briefly leaving the app and coming back, the embedded video players on the project concept screen (and the hot deal and model detail screens) stay blank and can't play anything. The videos should keep working after returning, and should only be torn down when the screen itself goes away.

Right now onPause in ProjectDetailConceptFragment calls destroy() on webView1 and webView2 whenever they are non-null. A destroyed WebView can never load again, and onCreateView doesn't run when the activity just stops and restarts. So after a pause, stop, start and resume the fragment still holds dead players. The fix is to pause the players in onPause, resume them in a new onResume, and move the destroy() calls into onDestroyView, where the view really is gone. Pausing still stops playback while the user is away, though it does not pause JS timers. I'm leaving the description WebView alone, as before, and updating the doc comment to match.

HotdealDetailFragment and ProjectDetailModelDetailFragment have the same destroy-in-onPause pattern, so they get the same treatment. For each screen, a test should drive pause, stop, start and resume, then check three things: the player's last loaded URL is the expected embed, destroy was not called, and onResume was called. After the activity is finally destroyed, destroy should have been called.